The reviewer list row binding does not match what the code using it expects. Callers read the row's views as `acceptedIcon`, `reviewerName`, `avatarContainer` and `authorAvatar`, but the binding only offers `actionIcon`, `titleText` and `container`, and does not bind the author's avatar image at all. The calling code cannot compile against it, and the avatar cannot be reached.

The binding should expose all four names and bind the avatar image. Code that still uses `actionIcon` and `titleText` should keep working. If the avatar view is missing from the row, binding should fail the same way it does for the other required views.

Today the binding keeps six views: the `ConstraintLayout` root, `actionIcon`, `statusIcon`, `container` (a `FrameLayout`), `subtitleText` and `titleText`. The static bind method looks each child up in a labelled `missingId` block. On the first null it breaks out, and the resource name of the id it was looking for goes into the error. The container is looked up by the literal id 2131296496. Callers elsewhere probably use names this class never had, and they expect an author avatar view that nothing binds.

For the icon and the title, I don't want to break existing readers of `actionIcon` and `titleText`. So I'll keep those fields and add `acceptedIcon` and `reviewerName` as second final fields. Each is assigned the same object in the constructor and has a short doc comment saying so. The container is different. I'll rename it outright to `avatarContainer`, in the field, the constructor parameter and the local in bind, because that name describes what it holds. This will break any remaining reader of `container`, so I still need to search the project for those and update them.

The avatar needs a real lookup. I'll import the app's `R` and use `R.id.authorAvatar`, placed after the existing lookups and before the constructor call. A missing avatar then breaks out of the block like the others, and the error names that id. I'll add `authorAvatar` as the last constructor parameter so the existing argument order stays the same. Any code that calls the constructor directly instead of going through bind must pass the extra view, and that needs a look. The row layout must also actually contain a view with the `authorAvatar` id, or every bind will now fail. I still need to check that layout.

One thing to keep in mind with the aliases is that they are the same view, not copies. Changing `acceptedIcon` also changes `actionIcon`, which is what callers should get.

A test should inflate or build a row with all the ids and check several things. `acceptedIcon` must be the same instance as `actionIcon`, and `reviewerName` the same instance as `titleText`. `avatarContainer` must be the view with that id, and `authorAvatar` the view found under `R.id.authorAvatar`. A second case should remove the avatar view and assert that bind throws, with a message that names the `authorAvatar` resource.